The selectAllCalculatorFee declaration on ApartmentFeeProTransHistoryModel does not match how callers now filter fee history. They filter by room, fee category and a start/end date range. The owner filter it exposes today no longer fits. The interface should describe the real query so implementations and callers agree.

Right now selectAllCalculatorFee takes company and language ids, then roomId, fromDate, toDate and ownerId, then the output list. Its Javadoc says it filters by room, owner and a string date range. The other model interfaces that change alongside it are moving to the same snake_case, query-driven parameter names. Here the filter itself changes too: fee category replaces owner. So I'm rewriting the declaration as start_date, end_date, room_id, category_id, keeping companyId, languageId and the list at either end. I'm also updating the comment to say room, fee category and date range.

Every parameter between languageId and the list is still a String, and the count stays the same. That means an old call site would still compile while silently passing its arguments in the wrong order. I need to check every implementation and caller of this method by hand rather than trusting the compiler. A test should pin the order down: query with a known room, category and date range, and confirm only matching rows land in listObj.